DialCallback opens the phone dialer using the raw string "android.intent.action.DIAL" in two places. Related code uses bare numbers for the back key, view visibility and animation pivot types. Readers must know the framework values to understand any of these. They should read as named Android constants, with behavior unchanged.

In DialCallback, both dialer launches build an Intent from the literal "android.intent.action.DIAL". One uses the presenter's privacyNumber and the other uses this.phone. The literal works, but it hides intent, and a typo in it would not be caught at compile time. I'll switch both to Intent.ACTION_DIAL, which holds that same string, so the dialer still opens with the same tel: URI in each branch. The clearing of privacyNumber before the fallback dial stays as it is.

The same cleanup belongs alongside this in the other files. The back-key check in WalletBackKeyListener compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. IconItemClickListener passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. rotateIcon in RoutePresenter2 passes 1 as the pivot type, which is Animation.RELATIVE_TO_SELF and needs a new Animation import. Because each constant equals the number it replaces, a test only needs to confirm that the dial intent's action and data, the back navigation, the icon visibility toggling and the rotation behave as before.